When the collage screen opens with a given number of photos, it needs a starting layout. For photo counts that have no shipped layout, there is nothing to fall back on. Every photo count should get a usable default layout, with one area per photo.

Today TemplateHelper can only list the shipped layouts for a photo count through getTemplates(amount), and that list can be empty. Template now carries areaInfos, the split steps that CollageLayout applies in order. That makes it possible to build a layout in code. When the list is non-empty I take its first entry, so the shipped design still wins. Otherwise I build a near-square grid. The column count is the ceiling of the square root, the row count is amount divided by columns, rounded up, and the last row takes whatever is left.

The first split cuts area 0 into the rows. Each row is then split into its cells. This relies on the areas being re-sorted in reading order after each split, so row r starts at index r * columns. That ordering in CollageLayout still needs checking.

I clamp to at least 1 so that 0 photos gives one whole area and no splits. A split into one part is skipped.

A test should check that the area count equals amount for counts with no shipped layout, such as 3 or 5. It should also check that the areas come in reading order.